The mask-start and voltage-change code paths use misleading names. The power value is called `countTime` in some places and `i` in others. The course length in minutes is called `freqThreeThreeTime`. The start method `WaterStartCommand` breaks Java naming style. This makes it easy to pass arguments in the wrong order. Names should say what each value means, and command bytes must not change.

Today `bleWaterStart(int i)` passes `i` into a parameter named `countTime`, and that value ends up in bytes 13–15 as 131 + value, clamped to 0–255. It also passes its own local `countTime` into `freqThreeThreeTime`, which is really the course minutes. Those minutes drive the 12/16 scaling and the `saveCourseState` duration of minutes × 60 × 1000. `getChangVoltageCommand` and `bleChangVoltage` have the same mislabelled `countTime`. In the continue-course branch, `integer` and `integer1` hide that they are minutes and seconds. I'll rename these to `voltage`, `courseMinutes`, `minutes` and `seconds`, and rename `WaterStartCommand` to `waterStartCommand`. Renaming is enough here. Reordering the parameters would shift call sites silently and risk swapping two ints without any compile error. I'm keeping the argument order exactly as it is.

Since `WaterStartCommand` is public and static, every caller has to move to the new name. This activity is one, and the rest still need a look across the project. Comments that mention the old name or `countTime` need updating too. The test helper's parameter should become `voltage`. The existing tests should keep passing unchanged. They cover power bytes at 131 + voltage with clamping, the 12 and 16 minute scaling, and the null-course fallback. Together they confirm the rename changes no bytes.